Declarative security on DataSources does not work for users who sign in through the AuthenticationFilter login page. Such a user is treated as anonymous, so operations that need authentication are refused. Separately, when a fetch is not allowed to see a field (for example a secret column), the field is only taken out if it appears in the criteria, so it can still come back in the records. Finally, an add cannot keep a creator or creatorTimestamp value it supplies, even when creatorOverrides is set on the operation binding, the DataSource or the field. All three should behave as declared.

Today isAuthenticated trusts only dsRequest.getAuthenticated(). Login code sets that flag on the RPCManager, but when it was never set the result is null and the method returns false. A session signed in through the AuthenticationFilter never sets the flag, so every authentication-required operation is refused for it. I want to keep an explicit flag as the deciding answer, whether true or false. Only when it is null will I fall back to the servlet request: the user counts as signed in if getHttpServletRequest() is non-null and getRemoteUser() is non-null. A request with no servlet request, such as one built on the server, stays unauthenticated.

For fetches, the field-drop branch calls removeField only when the criteria already contain the field. As I understand removeField, it also records the field as dropped from the records sent back, so skipping the call leaves the column in the output. I will always call it. Criteria can be null, so I first set an empty HashMap to give removeField something to work on. The outputs list is still trimmed as before.

For creator overrides I need a public check that the add path can consult before it stamps the user id or timestamp. It applies only to CREATOR or CREATOR_TIMESTAMP fields whose incoming value is non-null, and only when the request has a DataSource. The setting is read from the operation binding with the DataSource config as the default, and the field's own creatorOverrides is used if that is missing or false. The stamping code that calls it still needs a look. The test should cover anonymous refusal, a fetch by a signed-in user without the secret field, role refusal on remove, and an add that keeps the owner only under an operation with creatorOverrides.